When the lab's location is opened in a maps app from the lab contact-info screen, the map does not land on the lab. The geo URI wraps the coordinates in angle brackets, which map apps don't accept as coordinates. The pin should appear at the lab's latitude and longitude, labelled with the lab's Persian name.

Right now the ACTION_VIEW intent is built with Uri.parse on a string of the form "geo:<lat>,<lng>?q=<lat>,<lng>(name)". The latitude and longitude come from Float.valueOf on MyLab.mStr_Latitude and mStr_Longitude. The angle brackets seem to come from someone copying a placeholder out of the geo URI documentation. Because they end up in the URI itself, a maps app either can't parse the point or shows the wrong place. The correct form is "geo:lat,lng?q=lat,lng(label)", with the label in parentheses straight after the q coordinates. So I'm dropping the brackets and leaving everything else alone.

I'm keeping Float.valueOf. The surrounding comment relies on it throwing on an empty or non-numeric value, and the catch then shows that exception's message. MyLab.persianName stays as the pin label.

A Robolectric test should fire the intent and check the exact URI string: the coordinates appear without brackets, and the label is in parentheses. It should also check that a lab with a non-numeric coordinate still goes down the error path.